The feed-parsing code in RssService carries leftovers that do nothing. These include local copies of RuleParser.LOCK that are never read, a saved reference to the previous parser that is never used, and a call to ex.getMessage() whose result is thrown away. They trigger compiler and lint warnings and mislead readers. The cleanup must not change behaviour.

In both parsing paths of RssService, the code assigns RuleParser.LOCK to a local LOCK variable and never uses it. No synchronized block uses it, so it suggests a locking scheme that is not there. The RDF/RSS path also stores currentParser into oldParser just before replacing it and never touches oldParser again. Its ParseException handler calls ex.getMessage() and drops the result. All of these are dead statements. Removing them keeps the observable flow the same. The parser is still built from the instruction array, currentParser is still set to rssParser, parse runs on the pushback stream, and the user still sees "Error parsing XML".

I considered putting LOCK to use, for example by synchronizing on it. That would add locking the code never had and could change timing, so plain deletion is the right scope. Reading RuleParser.LOCK has no side effect beyond possibly initializing RuleParser, and constructing a RuleParser triggers that anyway. Other changed files may remove related dead code, and that still needs a look. No new test is needed beyond confirming that existing feed parsing and the parse-error message still behave the same.